The AI's action dispatch in class IA gates crouch-dependent moves (low punch, standing up, OPK) on a bare literal 100 for the pivot's active animation. This magic number hides intent and can silently drift from the crouch state it means. The check should read clearly as "currently crouched".

In the action switch, cases 12, 200 and 700 only act when pivot.active_animation equals 100. Otherwise they do nothing and the tick is spent, as the comment on case 12 says. That 100 is the animation value a crouch leaves behind. Case 100 calls actionBajarse right next to them, so the number probably matches that action code by design rather than by coincidence of numbering. Reading the literal, you can't tell it means "crouched". If the crouch animation id ever changes, these guards quietly stop firing.

I want to compare against a named constant on MyPivot, action_bajarse, so the intent lives in one place. I'll first confirm that constant exists and equals the value actionBajarse actually sets. If it doesn't exist, I'll add it there and not in IA, since MyPivot owns the animation states. Behavior should stay identical. A test should check that actionFistZ, actionLevantarse and actionOPK run only while the pivot is crouched.